The activity lifecycle callbacks registered in the base application name their cast activity `ex`. That reads like an exception variable, and it makes the create, resume and destroy handlers harder to follow at a glance. The same cleanup is going on across the codebase, where single-letter or misleading local names are being replaced with descriptive ones. I want the local in these callbacks to say what it actually holds. Logging, registration with the activity manager, and thread-pool task handling must behave exactly as they do now. This is a readability fix only.

In `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed`, the callback checks whether the activity is a `BaseActivity`, casts it, and stores it in a local called `ex`. That local is then used for the Timber log lines, for `ActivityManager.getInstance().addActivity`, and for the `ThreadPoolUtil` calls: `newActivityThread`, `resetCurActivityTask` and `cancelActivityTask`. Anyone reading Java expects `ex` to be an exception in a catch block. Here it is the activity, and that slows the reader down. It fits the wider pass over the project, which replaces names like `s`, `b`, `str` and `mAction` with names that describe their role.

I'm renaming the local to `baseActivity` in all three callbacks, so each handler reads the same way. I considered dropping the local and casting inline everywhere. The destroy handler already does one inline cast for `ActivityManager.getInstance().remove`. But inline casts would add noise to every log argument. I'm also leaving that one existing inline cast alone. It behaves the same either way, and it sits right under the comment about removing by the same tag used in `onActivityCreated`. Keeping this strictly a rename keeps the review trivial.

Things to watch: every use of the old name in each block must be replaced, including both format arguments in each Timber call. The `getTitle().toString()` calls stay exactly as they are, so any null-title behaviour is unchanged. No other file depends on these locals, because they are scoped to the anonymous callback methods.

A compile is the main check. Beyond that, a quick lifecycle test is worthwhile: start a `BaseActivity`, resume it and destroy it, then confirm it is added to and removed from `ActivityManager`. Its tagged tasks should be created on create, reset on resume and cancelled on destroy, all under the same tag. That pins down that behaviour really is unchanged.